On the new-phone verification screen, tapping "send code" twice in quick succession seems to start two countdowns. The "重新发送(Ns)" label then ticks down too fast or flickers. A double tap should produce a single 120-second countdown so users see the correct wait before they can resend.

In SettingNewPhoneNext, the VerificationgCodeTJS button probably starts a new countdown timer on every click. It likely stays clickable until the send completes, so a fast double tap starts two timers that both write to TimeDaoJiShi. The visible count then drops about two steps per second. The same pattern probably exists on ZHMM_VerifyCode, so I'll fix both the same way. The send button should stop accepting taps as soon as a send is in flight, and only one timer may own the label. If the send is refused, for example because the mobile number is invalid, the button must become clickable again and the countdown label must stay hidden. Checking "is a timer running" at each site would work too, but locking the button is simpler and also covers the refused case.

The test logs in, builds SettingNewPhoneNext with a mobile extra, and clicks send twice. It waits until TimeDaoJiShi is shown, sleeps about 1.5 seconds, and then flushes the looper. After that the label must read "重新发送(119s)". With two timers it would read a lower number.